Text segments do not fit the reworked layout model. They still read their style from the old cached-style type and fill their size the old way. Line breaking also cannot tell when a segment holds nothing but spaces, so a wrapped line can begin with blank space. Text segments should size themselves like other layout nodes, pick up the enclosing element's background again, and report when they are blank.

Today `onInvalidate` takes a `CachedStyle` from `getCache()`. It puts the measured character width into `width` and uses `lineHeight` (or the font height) for `height`. `getCache()` now returns a `LayoutBox`, and its line value is probably called `lineSpacing`. `TextFieldEditor.reset` puts the horizontal extent into `height` and the font height into `width`. I'll give the text node the same field assignment so the base `onInvalidate` and the line builder read it consistently. The background lookup is a similar case. It only reads item 16 when the span's parent is a `StyledElement`. I'll widen that test to `LayoutNode`, so styled parents built on `LayoutNode` supply their colour again. I still need to confirm that `getItem(16)` is valid on every `LayoutNode`.

For wrapping I'll add a package-level `isBlank()` that returns false at the first char above `' '`. That means control characters also count as blank, and an empty segment is blank. `onInvalidate` guards against null `textChars` but `isBlank()` doesn't, so I need to check that the constructor always sets the array. The line-breaking code still has to call `isBlank()`. Tests should cover:
- all-space, empty and mixed segments
- the size fields after invalidation, with and without a style
- a line that wraps at a space run